In the invoice list adapter, the month-subheader check uses the unclear local names `invoiceResultsResponse` and `invoiceResultsResponse01`, so it is hard to see which invoice is which. They should say what they hold, the current invoice and the next one. Behaviour stays exactly as it is.

`onPlaceSubheaderBetweenItems` takes the invoice at `position` and the one at `position + 1`. It formats each date with `convertDate` using "MMMM yyyy", trims both results, and returns true when they differ. That is how a new month header gets placed. The only trouble is the local names: the "01" suffix on the second one says nothing about its role. I'll rename them `currentInvoice` and `nextInvoice`. The lookups, the pattern, the trims and the negated `equals` stay exactly as they are.

This is a pure rename of method locals, so nothing outside the method has to change. Related renames are going on in the message adapter and the calendar fragments, but this one is independent of them. I won't touch behaviour here: the `position + 1` lookup, and what `convertDate` returns for an unparseable date, stay as they are. The existing behaviour is what a test should pin down. Two invoices in the same month get no subheader between them, and invoices in different months do.